When the page's activity is recreated, for example on rotation, the Facebook login bridge breaks. The restored fragment manager already holds a Facebook fragment, and the page adds another one under the same "facebook" tag. After recreation the page should keep exactly one Facebook fragment, and a login started from the page should still finish and report its token back to the page's callback.

Today BaseFragment.onCreate always builds a new FacebookFragment_ and commits it under the tag "facebook". On a recreate, the FragmentManager has already restored the fragment that was there before. So we end up with two headless Facebook fragments with the same tag. The page's mFacebookFragment points at the new one. The restored one may be the one that gets the SDK's onActivityResult, so the login answer can go to a fragment the page is not holding, and the JS callback never fires. The fix is to look the fragment up with findFragmentByTag("facebook") first, and to create and commit a new one only when none exists. Removing the stale fragment and adding a new one would throw away restored state, so I reuse it instead. The commit stays asynchronous. Only a freshly created fragment is committed, and a reused one is already attached.

The test should build the activity through Robolectric, recreate it, and idle. It should then count the FacebookFragment instances in the support fragment manager and expect exactly one. It should then drive a login with callback id 11 through the recreated page and check that the last JavaScript resolves callback 11 with the success status and the token. That proves the surviving fragment is also the one wired to the page.